The download progress loop in AttachmentDownloader is cluttered with redundant widening casts and a throwaway temporary for the byte count. I want it simplified so the percentage math is easier to read, with the reported progress exactly the same as today.

Right now each read copies `read` into a `readLength` variable cast to long before adding it to `totalRead` and `pendingRead`. The percentage math also casts `totalSize` to long before dividing. The comment says the math cannot overflow int even for a large `totalSize` times 100, which probably means `totalRead` and `pendingRead` are already long. If so, `+=` widens the int read on its own, `pendingRead * 100` is done in long, and the division promotes `totalSize` anyway. So the temporary and both casts add nothing, and I drop them instead of restructuring the loop. The outer `(int)` casts on the results stay, because the percentages are int.

Before relying on that, I still need to check the declarations of `totalRead` and `pendingRead`. If either were int, its multiplication by 100 would already be done in int, and the cast on `totalSize` would not have changed that. The `totalSize <= 0` guard is unchanged. A test should pin the comment's example: `totalSize` 100000 with 8192-byte reads gives `stepPercent` 8 and `totalPercent` 8, 16, 24. It should also check that a zero or negative `totalSize` never reports progress, and that a large `totalSize` does not overflow.